The collected-questions screen's activity does not line up with the view contract it implements. Its loading, hide-loading and close callbacks carry opaque names (T0, c1, R0), and the message and launch methods log their argument through Timber instead of rejecting null. The screen should implement the contract's named callbacks and fail fast on null input, matching the prepare-test screen.

Right now QuestionsCollectionActivity overrides T0, c1 and R0. The first two are empty and R0 calls finish(). showMessage and launchActivity pass their argument to Timber.log before handing it to ArmsUtils. The intent is clearly showLoading, hideLoading and killMyself. Those opaque names probably no longer match the view interface, so the @Override annotations would break or the real callbacks would go unimplemented. Logging the raw argument is not a guard either. I'll rename the three methods and keep their bodies as they are. I'll replace the Timber calls with Preconditions.checkNotNull, which swaps the timber import for the Preconditions one. That is the same shape PrepareTestActivity is getting, so the two screens stay consistent.

This goes with reworking QuestionsCollectionComponent. It drops QuestionsCollectionModule and binds QuestionsCollectionView.View directly through a @BindsInstance builder method. The DaggerQuestionsCollectionComponent call site in this activity probably needs checking to be sure it supplies view(...) and no longer supplies a module. A test should confirm that killMyself finishes the activity and that a null message or intent throws before ArmsUtils is called.